When the next wallpaper change falls at 22:00 or later, the schedule pulls it four hours earlier. For short intervals that earlier time can already have passed, so the change is due immediately instead of at a sensible hour. In that case the change should move to the next morning at 07:00.

The worker builds a Calendar for the next change time and then adjusts its hour of day. If the hour is 22 or later, it subtracts four hours. If the hour is 7 or earlier, it sets the hour to 7. The four-hour pullback assumes the target is far enough ahead of now. With a short interval, say from 21:00 to 22:30, the result is 18:30, which is probably already in the past compared with curTime. The delay then becomes zero or negative and the wallpaper changes right away.

Inside the late-night branch, I check whether the adjusted timeInMillis is at or before curTime. If it is, I add one day and set the hour to 7. I leave the minutes alone, just as the early-morning branch does, so the result matches that branch. Dropping the pullback entirely would change the schedule for long intervals, where 19:30 is the intended result, so I only correct the case that lands in the past. A test should use a current time shortly before 22:00 with a short interval and expect 07:xx on the next day. It should also cover a long interval that still ends up at the evening time, and the exact equality case.